Opening a steel-table deep link loads the wrong values. The screen shows the section icon where the dimension header image belongs, and the current deep link is overwritten with the dimension header value. Anything that later reads the current deep link then gets the wrong string. When no matching table is found, the query cursor is never closed, and the database is left open in both outcomes. Deep-linked steel tables should show the correct header image, keep the correct deep link, and release their database resources.

The lookup selects eight columns: `_id`, standard, title, detail, `table_name`, `table_columns_array`, `section_icon` and `dimension_header`. The success path in onPostExecute reads index 6 into `currentDimensionHeaderImage` and index 7 into `currentDeepLink`. Index 6 is `section_icon`, so the header image gets the icon. Index 7 is `dimension_header`, so the deep-link global gets the header name. `deep_link` is only in the where clause, never in the projection, so there is nothing at the index the code expects.

I'll append `deep_link` to the end of the columns array. That puts it at index 8 and leaves indices 0 through 7 where they are. The header image read then moves to 7 and the deep-link read to 8. Reading columns by name would survive reordering, which the comment above the query warns about. But the rest of the method reads by position, and appending keeps the fix small and consistent with that. Because the query filters on `deep_link` equal to `currentDeepLink`, the value read back should equal what was already set, so that global stays consistent. It would also be fine not to read it at all, but I'd rather the assignment be correct than silently drop it.

The success branch already closes the cursor, but the fallback branch, probably the no-match case that builds the web URL, doesn't. I'll close it there too, and close the database once at the end of onPostExecute, after both branches. Before that I need to check that nothing else still uses this database handle, since it would be closed underneath it. A test should open a deep link for a known steel table and check two things: `currentDimensionHeaderImage` holds the row's `dimension_header` value, not its `section_icon`, and `currentDeepLink` is unchanged. For an unknown link, it should check that the web fallback URL is built as before.